The callback this fragment remembers for the progress action is of a type named as if it only handles pager state. It actually carries a numeric case selector and the fragment, so the name misleads anyone reading it. The fragment should use an accurately named callback type, with behaviour unchanged.

Right now PartTestFragment reads composer.rememberedValue() and builds a fresh PagerStateCallback(this, 12, progress) only when changedInstance(this) or changed(progress) is true, or when nothing is stored yet. The second argument, 12, probably selects which action the callback runs, so the class is a general UI action dispatcher rather than anything tied to a pager. The only thing wrong is that name.

I'm switching the import and the constructor call to UiActionLambda and keeping the same arguments and the same remember keys. That way the selector value, the captured progress, and the rules for when a new instance is made all stay as they are. Splitting this into one small class per action would also work, but it would touch far more code for no change in behaviour. Other fragments that still build PagerStateCallback probably need the same update, which still needs a look. A test should confirm that case 12 still fires the same action with the current progress, and that the remembered instance is reused across recompositions until progress or the fragment instance changes.